The session classes use stray "2"-suffixed method names: release2, isConnected2, notifyConnected2, notifyError2. Callers such as the receive task have to use these confusing names. Give them clear, unsuffixed names so readers can tell what each one does without guessing why the suffix exists.

SendReceiveSession exposes release2 as the step that drops the connection, releases the connector and clears listeners without setting finished. release() simply delegates to it, and subclasses such as FileShareSender override it. The "2" suffix tells a reader nothing. I can't rename it to release, because release already exists as the public end-of-session entry point that delegates to this step. So I'm calling it doRelease. isConnected2 becomes isConnected, and NfcShareReceiver's private notifyConnected2 and notifyError2 drop their suffixes. I still need to check that no other overloads clash with these names.

In this task class, both the manual-release loop over receiverMap and onRelease call release2 on receivers, so those calls must become doRelease. The override in FileShareSender, its super call, the OneHop call sites and the comments mentioning release2 all move together. Behaviour stays identical: a test should confirm that onRelease still releases only the current receiver when one exists, and otherwise releases every receiver in the map.